The arc damage code in the alchemy missile effect is confusing. The variable named for damage holds the EMP share and the one named for EMP holds the damage share. The two are then passed to the arc spawn in swapped order, so the result happens to be right but reads like a bug. The doc comment quotes numbers that suggest 300 damage per arc, when arcs really deal 150 damage and 300 EMP. Please make the names, argument order and comments describe what the arcs actually do, without changing any in-game numbers.

Both arc paths compute two values from the shot's base damage: the in-flight trail from `data.baseDamage` and the lingering aura from `aura.baseDamage`. Today `dmg` is base times `ARC_EMP_DAMAGE_MULT` (0.3), and `empDmg` is `dmg` times `ARC_ENERGY_DAMAGE_MULT` (0.5). The spawn calls then pass `empDmg` in the first amount slot and `dmg` in the second. The engine's arc methods take the damage amount before the EMP amount. So for a 1000-damage shot, each arc does 150 damage and 300 EMP. That matches the constant names: the 0.3 multiplier sets the EMP, and the 0.5 multiplier scales that down to the energy damage. Only the local variable names are backwards.

The swap hurts in two ways. Anyone reading `dmg = base * ARC_EMP_DAMAGE_MULT` will think the constant is misnamed or the math is wrong. Anyone reading the call will see what looks like EMP and damage passed in the wrong slots. It is easy for someone to "fix" one of those and silently change balance. The doc comment above the constants makes it worse: it says "dmg 300 and empDmg 150 per arc", which anyone would read as 300 damage. The on-hit plugin's comment on `aura.baseDamage` only says arcs deal 0.3 and 0.15 of it, without saying which share is which.

I will rename rather than change the multipliers or the call order on their own. `empDmg` becomes base times `ARC_EMP_DAMAGE_MULT`, `dmg` becomes `empDmg` times `ARC_ENERGY_DAMAGE_MULT`, and each call passes `dmg` then `empDmg`. The first slot still gets 0.15 of base and the second still gets 0.3, in both the `spawnEmpArc` trail call and the `spawnEmpArcPierceShields` aura call. Behaviour is unchanged and the code now reads straight. Swapping the constant values instead would have kept the odd-looking call order and muddled the constant names, so that is worse. I will rewrite the doc comment to say 300 EMP and 150 damage for a 1000-damage shot. I will also update the on-hit comment so it says the aura carries 0.3 as EMP and deals 0.15 as damage.

While I am in the file, there is a small cleanup in the slow-aura code. It copies `aura.id` into a local `id` before applying and removing the speed, acceleration and deceleration modifiers. The local adds nothing, so those calls can use `aura.id` directly. The modifier source id is the same string either way, so apply and unmodify still match up. In the on-hit plugin, the secondary explosion hardcodes 250 and 0.9f. Its comment says these equal the `DEATH_EXPLOSION` constants, so it should use `DEATH_EXPLOSION_RADIUS` and `DEATH_EXPLOSION_DURATION` directly. Then the comment cannot drift from the values.

There are no new edge cases because the arithmetic is unchanged. Zero base damage still gives zero in both slots, and the 9999f and 100000f arc ranges stay as they are. The aura still pierces shields, and the trail still uses the plain arc call. I should also search the project for any other code that reads these multipliers or copies the old variable pattern, and align it the same way.

A test should spawn a trail arc and an aura arc for a known base damage, say 1000. It should check that the damage argument is 150 and the EMP argument is 300 in both paths, so any future swap of names or slots fails loudly. A second check should confirm that a slowed ship gets its speed, acceleration and deceleration back when the aura expires. That covers the switch from the local `id` to `aura.id`.